In DeviceAndAppUsagePreference, the Compose rendering code keeps the modifier companion (bsx.e) in local variables typed as bsu. That type no longer lines up with the type of the field, so the file does not compile. The locals should use the modifier type itself. The preference screen should build and render the same as before, with no change in behaviour.

In three composable blocks (the row with arrangement ajw.c, the row modifier built with anc.t, and the tile sized from cln.e(2131167395, …)), the code reads the modifier companion bsx.e into a local named companion whose declared type is bsu. It then passes that local into amk.b, anc.s and similar helpers. Those helpers return bsx, and those results are already stored as bsx. The field bsx.e is now probably typed as bsx, or bsu has changed alongside it in other files. Either way, the declared type is the mismatch. The fix is to declare companion as bsx and drop the now-unused bsu import.

I could cast at each use instead, but that only hides the mismatch and adds noise. Changing the declared type follows what the rest of each block already does. I still need to check that no other place in the file refers to bsu, and that amk.b, anc.s and anc.t accept a bsx argument. There is no behaviour to pin down beyond the file compiling. A smoke render of the preference would confirm that the layout is unchanged.